The layout code in the full-date screen positions every view with calls like addRule(RelativeLayout.ALIGN_PARENT_TOP, -1). The bare -1 only works because it happens to equal RelativeLayout.TRUE, and a comment has to explain that. Anyone reading or editing the code has to know this detail, and a mistyped literal could quietly anchor a view to the wrong place. The rule values should say what they mean, so the intent is clear at each call site and no comment is needed. On-screen layout must stay exactly as it is today.

In FullDate, nearly every RelativeLayout.LayoutParams gets anchoring rules that pass the literal -1 as the value. This covers the logo, the root date cell, the month/paksh/tithi text, the festival name and icon, the sunrise and sunset icons and times, the moonrise and moonset icons and times, the amas/poonam text and icon, the day and date text, and the ekadashi icon and text. A comment above the logo rules says that -1 is RelativeLayout.TRUE, the value that turns on a rule which takes no anchor. The code works, but the meaning lives in that one comment, and every later call repeats the magic number with no comment of its own.

The cause is readability, not behaviour. addRule(verb, subject) treats the subject as either an anchor view id or the TRUE marker. A raw -1 looks like a sentinel or an error code. Someone could "fix" it to 1 or 0, or copy it next to an anchor rule such as BELOW, and nothing obvious would warn them. Passing RelativeLayout.TRUE says the intent at each call site. Because the constant's value is -1, runtime behaviour is identical.

I could switch to the one-argument addRule(verb) overload, which sets the rule to TRUE by itself. The other files in this cleanup seem to lean both ways. MainActivity's logo uses the one-argument form for ALIGN_PARENT_TOP, while the calendar adapter keeps the two-argument form with TRUE. For this file I keep the two-argument shape and swap only the value. That keeps the edit mechanical, one token per call, and easy to check against the old lines. Then the explanatory comment about -1 can go, since the constant explains itself.

The rules that take a real anchor are a different case. rootLayoutLp.addRule(BELOW, R.id.imgShreeLogo) passes a view id, so it has to stay as it is. Only its CENTER_HORIZONTAL companion changes. The rules are applied both to freshly built LayoutParams and to ones taken from getLayoutParams() on views inflated from XML. Since the value doesn't change, those XML-derived params behave the same, and the margin arithmetic after them (for example screenWidth * 5 / 100 and screenWidth * 34 / 100) stays untouched. The comments about margins, percentages and setTextSize taking sp also stay.

The same cleanup belongs in the other places that use these literals. The calendar adapter's getView builds festival, ekadashi and moon icon params with -1 and carries a matching comment, and MainActivity uses raw rule numbers 10, 0 and 1 for the logo. In those other files, ProgressDialog's style 0 and the "android.intent.action.VIEW" string are the same kind of magic value and should become their named constants. I'll also search the rest of the project for any remaining addRule(..., -1) so that nothing is left half converted.

Since nothing functional changes, a test mostly needs to confirm equivalence. It can inflate FullDate and check that each adjusted view's LayoutParams.getRules() holds RelativeLayout.TRUE at the expected verb indices, and that the root layout's BELOW rule still points at imgShreeLogo. A screenshot or layout-bounds comparison at a fixed screen width, taken before and after, would also catch any slip where a rule verb was mistyped during the edit.